Choosing a server whose configuration cannot be obtained still looks like a connection attempt. The app passes an essentially empty config to the VPN service instead of reporting a failure, and a remote config is fetched on the main thread. Server lists also show wrong data after scrolling. A premium row for a country with no streaming entry keeps the platforms of the row it was recycled from. Free server rows never show their own country name or flag. The home screen should report "Failed to start VPN" with the reason, and each row should show its own country and streaming platforms.

In HomeFragment, startVpn reads the config with getOvpnFileContent and then appends fixed directives such as redirect-gateway, DNS options, tun-mtu, mssfix and keepalive before checking vpnConfig.isNotEmpty(). That string is never empty, even when configContent is null or blank, so the IOException "Configuration content is empty or null" can never be thrown. OpenVpnApi.startVpn gets called with a config that has no server in it. The read also runs on the main thread, and a remote config means a network download there. I will check configContent itself with isNullOrEmpty. I will also run startVpn in viewLifecycleOwner.lifecycleScope and move the read into withContext(Dispatchers.IO) rather than spin up a raw thread. That keeps the work tied to the view's lifetime and lets the status update land back on the main thread.

The adapter bugs come from binding that only fills views on one path. In ServerListRVAdapter, rvStreamingPlatform.adapter is set only when streamingPlatformsByCountry contains the displayed country, so a recycled holder keeps the old adapter. The fix is an else branch that clears it to null. FreeServerAdapter's onBindViewHolder only sets the check mark, so I will set tvCountryName from the row's country and load flagUrl into ivCountryFlag with Glide. A null flagUrl should just load nothing. BootReceiver starts the VPN consent activity from a receiver, which probably needs FLAG_ACTIVITY_NEW_TASK. I will add that too.

For the connection test I make VpnService.prepare return null so startVpn runs directly. I call newServer with a "Nowhere" server whose ovpn path cannot be read. The read is now asynchronous, so the test has to idle and then wait for tvStatus to start with "Failed to start VPN". It then asserts the full text "Failed to start VPN: Configuration content is empty or null", which depends on how the catch block formats its status; that still needs a look. It also asserts that OpenVPNService's status is not CONNECTED.

For recycling, I bind one premium holder first to Japan, which has one Netflix entry, and then to Nowhere. The streaming adapter's item count should go from 1 to 0, treating a null adapter as 0. I bind a free row at position 1 and expect "Nowhere" as its country text.